Several helpers in TimeUtils assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with exactly the same behaviour as today.

In toDate, getCurrentYear, and the day-of-week helper near the end of TimeUtils, the code computes a value, stores it in a throwaway local (date, year, index), and returns it at once. The locals carry no extra meaning, and the day-of-week one also has stray spaces around the ternary. I plan to return each expression directly. I am not extracting a shared helper or reworking the Calendar logic, because the aim is cleanup with no behaviour change.

The edge cases stay as they are. Sunday (DAY_OF_WEEK 1) still maps to 7, and other days shift down by one. The comment's example, "2019-11-03", still gives 7. toDate still passes a boxed Long into new Date, so a null from parseSecondsToMillis would fail just as before. Existing tests, or a quick check of the Sunday mapping and a known date, should show identical results. Other files are probably getting the same treatment.